The ticket share item and the idle redeem event now come from a reshaped model: the item's ticket id is exposed differently, and the idle event is referenced another way. The redeem-tickets flow no longer compiles against it. It needs to build again, with each ticket's fields and transfer state mapped exactly as before.

In `fetchTicketEventForTransfer`, each transfer record becomes a `TicketShareInfoItem` through named arguments. The ticket's id, source system id, price class, gate, area, block, seat row and seat number are copied in, the record's own id becomes `ticketTransferId`, and the state starts as `NOT_TRANSFERRED`. The item type has probably changed so that its constructor no longer accepts named arguments, perhaps because it is now declared outside Kotlin. So I'll pass the same values positionally, in the same order. Keyword names can't be kept, and a builder or factory would be new surface area I don't need.

The risk is order. Several of these values are probably strings, so swapping `block`, `seatRow` and `seatNumber`, or the two ids, would still compile. I must check the constructor signature exactly. Elsewhere, `redeemTransferCodes` has to read the item's id through `id` instead of `ticketId`, and has to emit `RedeemIdle.INSTANCE` on failure. A test should build an item from a known transfer record and assert every field lands where it should, including `ticketTransferId` and `NOT_TRANSFERRED`.